The item-width callback in the region adapter is meant to fire once, when widths for four pairs of items (eight positions) have been measured. Once eight are recorded, re-binding or re-measuring any of them fires it again, so listeners get duplicate notifications and redo their layout work.

Right now each posted runnable stores the view's measured width in widthMap under its position and calls mCallBack.getItemWidth(resetMap(), width) whenever the map's size equals 8. The comment assumes the size only grows, but put on an existing key overwrites it without changing the size. When the map already holds eight entries and one of those positions is bound again, for example after scrolling or a rebind, the size is still 8 and the callback fires again.

The fix is to use the value that put returns. It is null only when the position is new, so I fire only when a new position brings the count to exactly 8. That keeps the existing threshold and the resetMap() call unchanged, and I avoid adding a separate "already notified" flag. One side effect: a later width change for an already-recorded position now updates the map but does not notify anyone. I also update the comment to describe this. A test should bind eight distinct positions, then rebind one of them, and check that the callback ran exactly once.